On the badge screen, the binding's date field currently points at the weekday's view instead of the view with id date. So code that writes the year-month through the binding updates the wrong text. The date view should show the current year-month.

Right now the MyBadgeBinding constructor assigns its last parameter, week, to this.date. The constructor comment even says no field is named week. The constructor body then looks up day and week by id from root, and the week view is a separate view. The result is that binding.date and the view with id date are not the same object. Anything that sets the year-month through binding.date probably writes into the weekday view, while the date view stays unfilled.

The fix is to look up date the same way day and week already are, with root.findViewById on R.id.date, cast to TextView. I'll also correct the constructor comment so it says week is the weekday's view and date is the year-month view. A test should open MyBadgeActivity and check that the view found by R.id.date shows the current year, a dash, then the 1-based month from Calendar, with no zero padding.